The members injector for SlotConfirmationFragment cannot inject anything as it stands. It has static helpers that write single fields such as controller, but it has no provider fields, no constructor, and no injectMembers implementation, so it does not satisfy MembersInjector. As a result, the fragment's controller, navigator, pharmacy badge action, alternatives delegate and view-model factory never get filled in through Dagger. The injector should take the five dependencies and set all of them on a fragment instance when asked.

Right now the class declares that it implements MembersInjector<SlotConfirmationFragment>, yet its body holds only static helpers like injectController, which assigns instance.controller directly. There is nothing that stores the dependencies and no injectMembers override. The class can't compile as a real MembersInjector, and the component has no way to build it and run injection. The other static helpers probably follow the same pattern for the navigator, pharmacy badge action, alternatives delegate and view-model factory, but I still need to confirm their exact names.

I'll stay with the shape Dagger expects. That means one final javax.inject.Provider field per dependency, a constructor that takes the five providers in a fixed order, and an injectMembers that calls .get() on each provider and passes the result to the matching static helper. Routing through the existing helpers keeps a single place that writes each field. The comment about package visibility still holds there.

I'm using Provider rather than plain instances so that values are resolved at injection time, with scoping left to the component. The view-model dependency is typed as SlotConfirmationViewModel.Factory, the nested factory type. The alternatives provider feeds injectAlternativesDelegate, whose name differs from the provider's, so I'll check that the method really exists under that name. The Provider import is the only new import.

Whatever creates this injector also has to match the constructor's parameter order. A test should build the injector with stub providers, inject a fresh fragment, and assert that all five fields hold the provided objects. It should also check that each provider is asked exactly once per injection.